Several JavaScript-bridge getters in UserContainerActivity first store a value in a local variable and then return it on the next line. The variables add nothing and trip the "redundant local variable" inspection. Clean these methods up so each returns its value directly. The values handed to the web page must not change, and neither must the methods' signatures, annotations or defaults.

The cases are getKname, getKnameLong, getLastNumberInfo and isAgreeProtocol. getKname and getKnameLong read "kname" and "knameLong" through AppSPreferencesUtils.getString, both with the default "乐游". isAgreeProtocol reads "isAgreeProtocol" through SharedPreferencesUtils.getBoolean with the application context and a default of false. getLastNumberInfo builds a small JSON string from the account and password using JSONObject.quote. In all four, the value goes into a local (kname, knameLong, JsonlastInfo, isAgreeProtocol) and is returned right away, so the local only adds noise. JsonlastInfo also breaks naming convention. In isAgreeProtocol the local has the same name as the method.

I inline each expression into its return statement and keep the keys, defaults and contexts exactly as they are. getLastNumberInfo keeps its LogUtils.d call and the account/password locals, because account is used more than once. The @JavascriptInterface and @Override annotations stay, since the web layer depends on @JavascriptInterface. I'm not switching the JSON to a JSONObject build, because that could change key order or escaping that the page may rely on. No other files need changes. Existing behaviour tests should still pass: stored and default values come back the same, and the JSON output stays byte-identical.